Md5Hasher logs its failure paths (no MD5 digest available, a file that cannot be opened, a stream that fails to close) through a Sentry logcat class with the unclear name A0_2. The call sites are hard to read and review. They should use the named Sentry logcat adapter, consistent with the rest of the app, without changing behaviour.

Today Md5Hasher calls A0_2.e(tag, msg, throwable) in three places. It does so when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, when opening the FileInputStream throws FileNotFoundException, and when is.close() throws IOException. The first two then return null. The name A0_2 says nothing about the log level. This same rename is happening in Logger, where A0_2.e backs logDebugWithThrowable and becomes SentryLogcatAdapter.d with a throwable. That tells me A0_2.e is the debug-with-throwable call. So in Md5Hasher I map each A0_2.e to SentryLogcatAdapter.d, keeping the same tags and messages, and swap the import.

Reading "e" as error and moving these calls to SentryLogcatAdapter.e would quietly change the level, so I avoid that. The control flow, including the null returns and the file-stream wrapper call, stays as it is. Other classes such as LoginServerReceiver, ThrowableReceiver and LauncherSearchActivity get the same import swap. A test should check that hashing a missing file still returns null without throwing, and that a normal file still hashes the same way.